Calling playFeedAD a second time while a feed ad is still loading leaves the screen in a bad state. The skipped call still adds a new, empty, feed-tagged container to the root layout. It may also take the slot's container reference away from the feed that is actually loading. The result is an extra stray view, and the visible feed may not react properly. A repeat call during a load should change nothing: one feed container stays on screen, and that feed still works when clicked. Separately, the ad slot should carry the game's user id and the ad user id in their own fields.

In playFeedAD, MESSAGE_FEEDNEWS serves only as a four-second "load in progress" marker. The listener callbacks remove it early. Today the method builds the slot and creates a fresh FrameLayout. It tags the layout with TAG_VIEW_NEWSFEED, assigns it to mFramelyoutFeed and adds it to sRootLayout. Only after all that does it check handler.hasMessages(MESSAGE_FEEDNEWS) and return. So a call made during a load leaves an empty tagged layout in the root. It also probably repoints mFramelyoutFeed away from the container the pending NewsFeedAD was given, which can break handling of the feed that is actually shown.

My fix is to move the check to the top, right after the sRootLayout null check. That puts it before getNewsfeedADContentAndClear, so a skipped call also leaves any preloaded feed content in place instead of clearing it. I considered keeping the check where it is and removing the new container on the way out. That would still overwrite mFramelyoutFeed, and it would still touch the root for a call that is supposed to do nothing. An early return is simpler and has no side effects. The send of MESSAGE_FEEDNEWS stays just before the load, so the window itself does not change. While I'm in the ADSlot builder, I'll pass userID via setGameUserId and set setUserID to adUserId. I still need to confirm that adUserId holds the intended value at this point.

The test should show a banner and then call playFeedAD twice in a row. The root layer should end up with exactly two children, the banner and one feed box. Clicking that box should start WebViewActivity, which proves the box on screen is the live feed. The existing preload-after-show expectations should still hold.